Message classes currently use two parallel base classes and several duplicate "empty list" constants. ProtoMessage29 should build on the same common message base and shared empty-list constant as its sibling messages. That keeps the codebase consistent and avoids mismatches between the duplicate helpers.

ProtoMessage29 extends GeneratedMessageBase2. It registers its default instance through GeneratedMessageBase2.registerDefaultInstance. Both its constructor and clearItems reset items to EmptyCollections.EMPTY_LIST. The sibling messages, ItemListMessage, ItemListMessage2, ItemListMessage3 and ItemsMessage, are moving to GeneratedMessageBase and to EmptyCollections.EMPTY, typed as IndexedListView. This class has to follow, or it keeps the old base and the old constant alive on its own. So I switch the superclass and the static registration call to GeneratedMessageBase. Both places that assign the empty list move to EmptyCollections.EMPTY.

I keep the class's structure as it is, including presenceBits, memoizedSize, and the name and title defaults of "". The type of the items field probably needs to accept EMPTY as well. I also still need to check ensureItemsIsMutable and any dynamicMethod override against the new base's signatures.

A test should pin down three things. A freshly built message and one after clearItems both expose an empty, immutable items list. Adding an item after clearing works through ensureItemsIsMutable. The default instance is still registered for ProtoMessage29.